Scrolling the image picker grid in MultiImageSelectorActivity is sluggish and wasteful. Every time a cell comes into view, a fresh view is built and the full-size photo is decoded from disk again, even when that cell already shows the same image. The grid should scroll smoothly, reusing cells and not re-decoding a photo that is already displayed.

Today the adapter's getView ignores convertView. It builds a new ImageView each call, sets its layout params, scale type and padding, and always calls BitmapFactory.decodeFile(path) for non-null items. Decoding full-resolution files on the UI thread for every bind is the main cost. Allocating views on every bind also throws away the recycling the grid offers. I'll cast convertView to ImageView and do the one-time setup only when it is null. Then I'll remember the bound path with setTag and skip the decode when the tag is the same object as the new path. Reference comparison is enough here because the items come from the adapter's own list. It is also cheaper than equals. At worst an equal-but-distinct string just decodes again.

The background colour must still be set on every bind, because the picked state changes without the path changing. The tag has to be written for null items too. Otherwise a recycled camera cell could keep a stale path and later skip a needed decode. A recycled cell that goes from a photo to the camera placeholder gets its image and background reset in the null branch, so that stays correct. Decoding stays synchronous, and downsampling is a separate concern. A test should check that a rebind of the same path does not decode again, that a different path does, and that selection highlighting still updates on a reused view.